When task proofs are shown, the recompose callback that `TaskProofs` registers goes through an unclearly named helper, `S4.B_2`, not the task row composable in the tasks UI package. Later state changes should re-run that composable, and the callback should be readable and maintainable.

`TaskProofs` registers a restart callback in two places. One is the early return taken when `proofs` is empty and `isAssignee` is false. The other is the normal end of the function. Both fetch the scope with `composer.v()`, and when it is non-null they set `scope.d` to `S4.B_2(task, currentUserId, isAssignee, viewModel, changed, …)`. That helper's name says nothing about what it re-runs. I want both sites to point directly at `app.tasks.ui.TaskRowContent`. I'll use the fully qualified name so it needs no import and cannot clash with a similarly named symbol.

The arguments and their order must stay exactly the same. That includes the trailing flag, 1 on the early-return path and 0 at the end, because the two paths differ only in that value. The null check on the scope stays as it is. Elsewhere, several `app.shopping` helpers are moving from private to internal, probably for similar cross-file wiring; whether `TaskRowContent` is visible from here still needs a look. A test should check one case in particular: a row that first returns early with no proofs and a non-assignee must recompose and show proofs once they arrive.